The app's own helpers for money text, visibility, text fallback and the "already loaded" check sit in an object with a cryptic name, inside a package that belongs to the navigation library. Call sites read as meaningless calls like q and r. Move them to an app-owned place with descriptive names and keep behaviour exactly the same.

In this wallet sales binding, the balance, expenses and actual-sale TextViews are set through b_2.q, and the online switch's visibility through b_2.r. Both live in androidx.navigation.fragment. q formats the Double as naira with thousands separators and two decimals. r sets VISIBLE when true and GONE when false. Nothing about these names says what they do, and the package wrongly suggests they are part of the library. The fix is to move the object into an app package and give each helper a name that says what it does. The bodies stay exactly as they are. I keep the object, its @JvmStatic members and the default arguments, so the Java bindings can still call it statically.

Every caller has to be updated in the same step. That covers the other binding classes, the coroutine jobs that use l (now hasLoadedData), VehicleLoadCallback, which uses p (now orFallback), and any other callers that still need a look. Layouts or adapter annotations that refer to the old name probably need checking too. Tests should pin the current behaviour: 1500.5 becomes "₦1,500.50", true and false map to VISIBLE and GONE, a null or blank value returns the fallback, and only a successful reply with data counts as loaded.